The beauty control bar stops responding once it is removed from the window and added back. Its sliders no longer reach the SDK because bus events stop arriving. Separately, if the render button's touch gesture is cancelled instead of released, rendering stays turned off. A reattached bar should keep taking bus events, and rendering should always come back when the press ends.

Right now MtBarView unregisters itself from RxBus in onDetachedFromWindow so a detached view stops getting events, but nothing registers it again. The first registration probably happens at construction or init time and not in an attach callback. A bar that is detached and reattached, for example when a parent swaps it out, stays deaf. I want to register again in onAttachedToWindow. I can't just register on every attach, because the existing initial registration could then double up on first attach. So I keep a boolean that detach sets, and attach registers again only when that boolean is true, then clears it. This leaves the first attach alone and makes detach/attach cycles symmetric.

The render button's onTouch listener pauses rendering on ACTION_DOWN and restores it only on ACTION_UP. A gesture that is cancelled, for instance when a parent intercepts it or the view goes away mid-press, delivers ACTION_CANCEL, which falls through to default, so rendering is left off. Treating ACTION_CANCEL like ACTION_UP fixes that. I'll update the comment to match.

A test should add, remove and re-add the bar in the activity content root. It should then post a skin-brightness action, move the seekbar, and check that Brightness reaches the SDK. Ending with one more remove/add cycle checks that repeated cycles don't throw.